Many DAO query methods, including getAllInfoStructDetail and getInfoStructDetailByCond in InfoStructDetailDAO, store the result of runQuerySql in a local ArrayList named al and then immediately return it. That throwaway variable adds noise, invites "redundant local variable" warnings from static analysis, and makes these methods longer than they need to be. The query methods should return the query result directly while behaving exactly as they do now: same SQL, same returned list, same declared exceptions.

Right now getAllInfoStructDetail runs a fixed SELECT against v_adm_infostructdtl through runQuerySql, assigns the ArrayList to al, and returns al on the next line. getInfoStructDetailByCond does the same thing but appends the caller's condition string to that SELECT. The local is never read or changed in between, so it has no purpose. The same assign-then-return pattern shows up in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO, MyShowDAO and other DAOs, so I'm cleaning it up everywhere rather than in just one class.

I'll return the runQuerySql call directly and leave the SQL text, the string concatenation with condition, and the throws clauses exactly as they are. I'm choosing not to move the long column list into a shared constant here, even though other DAOs use SQLStatement constants. That would be a separate change, and mixing the two would make this purely mechanical edit harder to check. Because the expression and its evaluation order stay the same, any exception thrown inside runQuerySql still propagates unchanged. A null condition still concatenates the same way it does today.

Nothing outside these methods should need to change, since signatures and return types stay the same. Callers probably rely only on the returned list, but that still needs a quick look. A test should confirm that each method returns the same list runQuerySql produces for the same SQL string, including the condition suffix, and that the declared exceptions still surface to callers.